The data-binding classes compare variable and field ids against bare numbers such as 2 for data, 1 for adapter and 3 for viewModel. These silently break when the generated BR ids shift. The ids should come from the generated BR class, so the bindings stay correct when variables are added or renamed.

Right now WordDetailLayoutBindingImpl.setVariable checks `2 == variableId` to recognise the data variable, and setData calls notifyPropertyChanged(2). The only thing tying 2 to "data" is a comment. The same pattern shows up in the other binding impls: 1 and 3 for adapter and viewModel, and 0 for whole-object changes in their onChange handlers. BR ids are probably assigned from the full set of variable names across all layouts, so adding a variable anywhere could renumber them. A caller passing BR.data would then be rejected with false, or routed to the wrong setter, and notifications would go out under the wrong id.

I'll import com.syrevel.dictionary.BR and compare against BR.data, and likewise BR.adapter, BR.viewModel and BR._all in the sibling classes. I'll drop the comments that record the numeric mapping, since the names now say it. A test should set the variable through setVariable(BR.data, ...) and expect true, pass an unrelated id and expect false, and check that a property callback receives BR.data.